The friends screen has two faults. When a friend who voted has no matching VK profile, the row shows the first loaded person's name and photo instead of a neutral placeholder. If no profiles loaded at all, the list crashes. Separately, when the friends request fails (for example with no VK session), it is retried every second. That retrying should end once the user leaves the screen, not keep running in the background. Rows without a known candidate choice should also show an empty choice. They should never show a leftover one.

In FriendsAdapter, findInfo walks infoList for a profile whose "id" matches the voter's user_id. When nothing matches, it falls back to infoList.get(0). So an unmatched voter gets someone else's profile, and an empty list throws IndexOutOfBoundsException. I want it to return an empty HashMap instead. The row code then has no first or last name to show and probably falls back to its placeholder, "Друг". I prefer this to skipping the row or dropping unmatched voters. The adapter's count is driven by the voted array, and a vote without a profile is still a vote. Nearby, selectTV is only written when a candidate's "number" equals select_candidate. A reused convertView could therefore keep a previous row's "Выбор: …" text. I'll clear it before the loop so that no match means empty.

The retry is a separate problem. Without a VK session, friends.get fails and the activity schedules another attempt a second later. Nothing in that loop probably checks whether the activity is still alive, so it keeps posting to the main looper after the screen is gone. I'll need to look at FriendsActivity and stop the pending retry when the activity closes, most likely by removing the queued callback in onDestroy or checking isFinishing before rescheduling. I don't want a retry counter here, because the wanted behaviour is to keep trying while the screen is open.

For tests, the adapter case sets RatingActivity.candidates to an empty JSONArray so the choice loop is harmless. Two voters go in, "8" and "9", with a profile only for 8. The row at position 1 must read "Друг". Building an adapter with an empty profile list and asking for row 0 must not throw. For the retry, I'll build, pause, stop and destroy the activity, then idle the main looper for three seconds. Its next scheduled task time must be Duration.ZERO, meaning nothing is left queued.